The recordings screen code has some clutter that makes it harder to read. There are redundant casts on view lookups. The per-file list entry has a cryptic name, "nr". The adapter is held in a temporary variable that is used once and named as if it were for categories. Tidy this up so the code reads clearly, without changing what the screen shows or how it behaves.

In onCreate the activity looks up the RecyclerView and the back ImageView with explicit casts. Those casts are probably redundant, since findViewById is generic in current AppCompat and infers the type from the assignment target. I should confirm the project's compile SDK and support library make that inference available before dropping them. In the loop over files, each regular file becomes a CurrentPlayListBean named "nr", with its link, title and a fixed "tyr.png" image, and is inserted at index 0. Renaming it to "recording" says what it is.

At the end, a CategoriesListAdapter is stored in a local called categoryListAdapter and immediately passed to setAdapter. Inlining the construction removes a misleading name without touching the adapter class. Reusing an adapter for recordings might deserve a dedicated one, but that is a larger change, and this is meant to be cleanup only.

Behaviour must stay identical. The reverse ordering from inserting at index 0 stays, as does leaving the list blank when there are no files. Both existing comments stay accurate. There is no logic to test here. A quick manual check that recordings still appear, in the same order as before, is enough.